The list items subclass BindingItem with overrides named layoutRes, sameContentAs and bind. Those names are unclear and don't match the naming wanted for the base contract. Rename the overridable methods to clearer, consistent names across every item, including StickerItem, with behaviour left unchanged.

StickerItem overrides three BindingItem hooks. layoutRes returns R.layout.item_sticker. sameContentAs compares only the sticker and deliberately ignores the click callbacks. bind sets the image URI and the emoji on every call, so a reused view shows the current sticker. The base class hooks are being renamed to getLayoutRes, hasSameContentAs and bindView. Every subclass has to follow, or it won't compile, because its `override` would point at methods that no longer exist. I'm only renaming the three overrides here. Bodies and comments stay as they are, and createBinding keeps its name.

ColorItem and FontItem need the same rename, and the menu items are already written against the new names. Other BindingItem subclasses probably need a look too. For tests, StickerItem should still treat two items with equal stickers but different callbacks as equal. It should also still bind the image URI and emoji from the sticker.